The argument binder in the SQL layer switches on a bind value's type using bare integers 0 through 4. Readers have to know by heart which number means null, string, integer, float or blob, and a mismatch with Android's cursor type codes would go unnoticed. The type dispatch should read clearly and stay tied to the platform's definitions.

Today the loop over boundValues switches on bindValue.type with case labels 0, 3, 1, 2 and 4. Each case calls bindNull, bindString, bindLong, bindDouble or bindBlob at the 1-based index i + 1, after an assert that checks the value's shape. The numbers match Android's Cursor type constants: null is 0, integer 1, float 2, string 3, blob 4. Nothing in the code says so, and that is the only link between the types and the bind calls. I plan to import android.database.Cursor and use FIELD_TYPE_NULL, FIELD_TYPE_STRING, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_BLOB as the case labels.

These are compile-time constants, so they work as switch labels and the dispatch behaves exactly as before. I considered a private enum or local constants, but the type codes probably come from cursor column types somewhere else. Reusing the platform values avoids defining the same mapping twice. Code that builds a BoundValue with literal type numbers probably deserves the same cleanup, and I still need to check for it. The important test binds one value of each kind and checks that each goes to the matching bind method.